The crash agent's dump-file writer still decides whether to create its directories and write crash dumps from the option's run mode. Elsewhere the SDK, for example in the MPM dump writer and the flow notifier, now treats the build type as the switch for whether collection runs: false means collect. Crash dumps should follow the same rule so that every collector agrees on one setting.

Right now the DumpFileManager constructor, initDumpFile and saveDumpData each check IMQACrashAgent.getOption().getRunMode() before creating or writing anything. The constructor makes the directory under the files dir ("imqa_crash_dump", then the process-name subfolder, parent first because mkdir is not mkdirs). initDumpFile picks a fresh file name, and saveDumpData calls initDumpFile and writes the report. The MPM side has moved to the build type as its gate: its DumpFileManager writes only when the build type is false, and FlowLifecycleNotifier returns early when getBuildType() is true. Keeping run mode here would let crash dumps be written or skipped on a different rule from every other collector.

So I replace each of the three checks with !getBuildType(). The polarity is inverted, because build type true means "do not collect". I also reword the constructor comment so it says this. I am not adding the MPM file-save condition, since that is an MPM setting. Callers that still set run mode expecting crash dumps should probably be checked. A test should show two things. With build type true, no crash_dump directory is created and no file appears after saveDumpData. With build type false, each saveDumpData call writes its own file.